When the high/low limits response from MDM comes back without the comments element, or without the estimated register reading, processing fails with a null pointer error instead of carrying on. Both elements should be treated as optional. The response should still be processed, and a reading that is present should still be parsed as a number.

Two places in this algorithm pull a node out of the first raw element under OUT_MSG_BS_ELEM_BO_REQUEST and dereference it right away. In one branch, the comments node from RESP_DETAILS_COMMENTS goes straight into setMessageParametersFromComment through getStringValue. Later, the RESPONSE_EST_REG_READING node is trimmed and turned into a BigDecimal. The existing comment there even says the reading must be present. selectSingleNode returns null when the node is absent, so either missing element throws.

I'll guard each one with the isNull helper the class already uses. If comments is null, I skip setting msgParms and leave it as it was. If estRegRead is null, estRegisterReading becomes null, and the existing isNull check on it then leaves estimatedRegisterReading unchanged. I'll keep the BigDecimal parse strict, so a reading that is present but not numeric still throws. That is intended, and I'll update the comment to match.

Tests should cover a response with no comments, a response with no estimated reading (the value stays as before), a valid reading, and a non-numeric reading that still raises an error.